The activity classes mark nullability with two annotations imported from the `pn` package, `d_2` and `e_2`. Their names say nothing about what they mean, and IDE inspections, lint and Kotlin callers probably don't recognise them as nullability hints. I want these screens to use the standard AndroidX `@NonNull` and `@Nullable` annotations instead. That means `TextCreationActivity` and the other activities in the same family, including the `start`/`launch` helpers and the `init*` overrides. Tooling should then understand the contracts, and readers should see at a glance which parameters may be null. Runtime behaviour must not change.

In `TextCreationActivity`, `@d_2` marks things that are always present: the `companion` instance, the `contentLazy` field, and the `Context` passed to `Companion.start`. `@e_2` marks things that may be absent: the `Bundle` in `initData`, `initListener` and `initView`, the `Editable` and `CharSequence` arguments of the `TextWatcher` callbacks, and the `content` string in `start`. The mapping is consistent, so `d_2` means non-null and `e_2` means nullable. The names are unclear and carry no meaning that tooling knows about.

The cleanest fix is to swap the two `pn` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every use one-for-one. I considered keeping `d_2` and `e_2` and only documenting them. I rejected that because lint and Kotlin interop would still ignore them. Renaming the `pn` classes is also worse than using annotations the platform already understands.

Some edge cases need care:
- `content` in `start` must stay `@Nullable`. It goes straight into `putExtra`, and `getContent` reads it back through `getStringExtra`, which can return null.
- The `Editable` in `afterTextChanged` must stay nullable too. The code already guards it with `String.valueOf`.
- `BaseWebViewActivity.launch` takes a nullable title but a non-null URL. That distinction has to survive the swap.

The same substitution applies to other activities built on `BaseActivity`:
- `BaseWebViewActivity`: its lazy delegates and launch helpers.
- `KeysExchangeActivity`: its `launcher` and `start`.
- `SoundCloneProtocolActivity` and `VideoCraftSuccessActivity`.

Other files probably use the `pn` annotations as well and need a search. I also still need to check whether `pn.d_2` and `pn.e_2` are referenced anywhere else before anyone thinks about deleting them. The `init*` overrides should match the nullability declared in `BaseActivity`, which also needs a look.

Annotations don't change bytecode behaviour, so no new runtime test is needed. A build with lint should pass without new nullability warnings.

Existing behaviour still needs checking by hand:
- `TextCreationActivity.Companion.start(context, null)` still launches the screen.
- Text over the cap is still cut to 4000 characters, with the counter updating.
- Launching the web view with a null title still works.